The static action singletons in ActionFunctionOtherVersion are declared and built as a different class, ActionFunction, rather than as ActionFunctionOtherVersion itself. Each constant should be an instance of the class that declares it, so that its kind is read by this class's own invoke logic.

At present ActionFunctionOtherVersion declares five public static constants, action4, action9, action25, action26 and action28. Each is typed as ActionFunction and built with new ActionFunction(arity, kind). The class has its own constructor taking arity and kind, and its own kind field, yet none of its constants use it. Any caller reaching for ActionFunctionOtherVersion.action9 probably expects this class's behaviour, but what it gets is an ActionFunction. That is a type mismatch, and it probably dispatches differently. It also keeps a dependency on ActionFunction that this class has no need for.

The fix is narrow. I change both the declared type and the constructor call of each constant to ActionFunctionOtherVersion, keeping the same arity of 1 and the same kind values. Changing only the constructor would still leave the field typed as ActionFunction, and callers would see the wrong type. I still need to check whether any code assigns these fields to ActionFunction-typed variables. A test should assert that each constant is an instance of ActionFunctionOtherVersion and that it carries the expected kind.